The miscellaneous settings screen has confusing names for its preferences and flags. The detail-mode switch and list are called prefLModesMoe and CPrefView. The light-mode switch and the light-level list are called prefCostumeMode and AntiAlias. The saved values and the old values read in the change listeners are just config1, config2, check and check2. Anyone reading the enable/disable logic has to map each name back to its preference key. Each variable should be named for the preference or value it holds, and the screen's behaviour should stay exactly as it is.

In onCreatePreferences, the fragment loads miscellaneous_preferences and looks up four preferences by key: a switch for kdetailmode, a list for kdetailmodep, a switch for kLightMode and a list for kLightLevel. It then reads the two saved booleans from the default SharedPreferences, both defaulting to false. Each list starts enabled only if its switch was saved on. Each switch also gets an OnPreferenceChangeListener. The listener reads the still-stored old value, enables the list when that value was false, disables it when it was true, and returns true.

The logic is fine. The names are the problem. prefLModesMoe and prefCostumeMode say nothing clear about detail mode or light mode. CPrefView looks like a view, not a list preference. AntiAlias names a graphics setting, but it actually holds the light-level list. config1 and config2 only tell you the order they were read in. check and check2 hide the key fact that the listener sees the previous value, and that fact is why the test is inverted. I'll name the switches detailModeSwitch and lightModeSwitch, and the lists detailModeList and lightLevelList. The saved-state locals become detailMode and lightMode. Inside the listeners the locals become detailModeWasOn and lightModeWasOn, so the name itself says "old value". Then the !detailModeWasOn test reads naturally, and the existing comment about inversion lines up with the code.

I could rewrite the listeners to use newValue and drop the inversion. The code already points that way, since newValue is passed in and not used. I could also collapse the if/else pairs into single setEnabled calls. I'm keeping this to names only. Changing how the enabled state is derived would be a behaviour change that deserves its own review, and a pure rename is easy to check line by line. The other fragments being tidied in the same pass follow the same rule. HelpFragment's theme switch and HeaderFragment's locals get clearer names and keep their inverted-old-value pattern and their switch tables.

All four fields are public, so something outside this class might refer to them by their old names. I still need to search the project for prefLModesMoe, CPrefView, prefCostumeMode and AntiAlias before renaming. The compiler will catch any leftover use, but I'd rather know up front. The listeners are anonymous inner classes that capture sharedPreferences and read the fields through the enclosing instance. Renaming changes neither of those, so capture and lifetime stay as they are.

Nothing else in this file needs to change. The preference keys, the XML resource, the false defaults, the comments and the return values all stay put. The comments already describe the behaviour in terms of switches and lists, and they read better next to the new names.

A test should pin down the behaviour the rename must keep. With no stored values, both lists start disabled. With kdetailmode or kLightMode stored true, the matching list starts enabled. Toggling a switch from stored false enables its list, and toggling from stored true disables it. The change is accepted in both cases. A fragment-level test that seeds SharedPreferences, launches the screen and checks isEnabled on the two lists before and after each toggle would cover it. The same test would confirm that the detail-mode switch never affects the light-level list, and the other way round.